The downloads screen no longer builds against the current shared modules. The download model, the top-bar state and action types, the rail layout helpers, the common UI components (empty view, top bar, delete view, card, tab, checkbox), the reset dialog and the download view model have all moved or been renamed. Their accessors are now properties, and several helpers are now extension functions. The screen needs to be brought in line with those APIs so the app compiles again. Users should see exactly the same behaviour: the same tabs, selection and bulk delete, dialog, status icons and navigation route.

The screen still imports from the old packages and calls the old accessors. It imports `components.EmptyStateView`, `download.Download`, `model.ActionItem`, `model.ScreenType`, `layout.RailType`, `status.DownloadStatusIcons` and the `utils`/`widget` helpers. It reads `getStatus()`, `getMediaStream()`, `getPercentDownloaded()`, `store?.getName()`, `getItems()` and `getDownloads()`. The shared code now exposes these under new names and places. The download item is `app.download.DownloadItem` with `downloadStatus`, `mediaStream` and `percentDownloaded` properties. Actions and top-bar state live in `app.deeplink2`. Grid and poster helpers are extensions in `app.extension`. The view model exposes `items` and `downloads` as properties. The other screens are being ported the same way, for example the packs view that now calls `RailLayout.RAIL_2_3.getNbItemsPerRow(...)`.

I want a mechanical port, not a redesign. I use import aliases (`as EmptyStateView`, `as TopAppBar`, `as Download`, `as RailType`, `as ActionItem`, `as ScreenType`, `as AppCard`, `as AppTab`, `as Checkbox`, `as DownloadStatusIcons`) so the body keeps its current names. That leaves only call sites whose shape actually changed. Renaming every use would add noise and make behaviour drift harder to spot.

The call-shape changes are as follows. `ScreenType.WithBackButton` becomes `WithTopAppBar`, both in the `is` check and in `downloadsScreen`. `ActionItem.Type` becomes `ActionItem.ActionType`. The free functions become receivers: `RailType.RAIL_2_3.getNbItemsPerRow(windowSizeClass)`, `download.getPosterUrl(context)`, `download.getDownloadStatusText(context)` and `navigateIfNotCurrent("downloads_$from")`. The pending-set methods map to `replacePendingDownloads`, `addDownload`, `removeDownload` and `containsDownload`. `clearPendingDownloads`, `deletePendingDownloads`, `isBusy`, `setBusy` and `getMessage` stay as they are. `BaseDialog` now takes `onDismiss`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. The call mixes positional and named arguments, so I still need to check that each named argument sits at its declared position. I also move `onActionsBuilt` after `lifecycleOwner`, probably to match the new convention of callbacks last. `downloadsScreen` passes named arguments, but any other caller that passes them positionally needs a look.

The status icon lookup is now `DownloadStatusIcons.getStatusLabelRes`. That name reads like a label rather than an icon, so I need to confirm it returns a drawable id and still uses -1 for "no icon". The rings are skipped on -1. The progress expression `percentDownloaded / 100` only works if the property is floating point. If it were an integer, the ring would stay empty until 100, so its type needs checking. `downloads` is read inside `derivedStateOf`. It has to stay snapshot-backed so both tab filters recompute. The two filters stay exact complements on DOWNLOADED or CORRUPTED, so every item still lands on exactly one tab.

`buildActionItems` still clears and refills the view model's list in place, because that list is the same instance handed to the top bar. With `items` as a property, I need to confirm it is a mutable list and not a fresh copy on each read. Otherwise the top bar would never see the actions. The route string must stay `downloads_$from` in both `downloadsScreen` and `navigateToDownloads`. `navigateIfNotCurrent` may skip navigating when that route is already current, which the old helper may not have done, so that is worth a look.

Tests should pin down the following. Finished and unfinished tabs partition a mixed list, with corrupted items on tab 0. Select-all replaces the pending set with the current tab only. A single delete adds the item to the pending set and opens the dialog. The dialog's primary button deletes and its other buttons clear the selection when not busy. Corrupted items show the corrupted label and a missing stream gives an empty title. DOWNLOADED items show no status icon. The route built for "home" is "downloads_home". Building the actions fills the view model's item list and calls `onActionsBuilt` with the cancel and delete items.